There is no test today covering the full join-request loop for family circles. One user creates a circle, and a second user applies with its ID. The creator should then see the application among their notices and be able to accept it. After acceptance the applicant should be a member. This flow crosses two accounts and several screens, and it can break silently if nothing exercises it end to end.

The family tests already drive the app through AppStart.tap and the familyCircle helper. That helper clears PreUtils, logs a phone in fresh and opens the mine tab. Existing tests check that an application can be sent without the apply screen finishing, but nothing follows the application to the other side. I want one test that works as two devices. First, "13877770004" creates a circle named 赵家 and skips the invite step. I read the family ID back from the "ID: " text on the circle screen and take everything after the first four characters. Then "13877770005" opens the join screen, enters that ID and sends the application.

Next, after clearing PreUtils again, I log the creator back in with AppStart.logIn. I go through tv_message to rlNotiMsg and assert that the notice reads 申请加入家庭圈“赵家”. Tapping btnAgreen should make the notice show the accepted string. Checking the screen alone is not enough, so I reopen the applicant's circle. btnFamily should read 退出家庭, which proves membership actually happened on the server side. This relies on AppStart handling screens that finish and return results the way the system would. AppStart now tracks each screen's starting intent and answers results when returning to the screen below, so the test can go through these screens without extra manual result plumbing.